The update check misbehaves in several situations. Progress for a large update (over about 21 MB) goes wrong, because byte count times 100 passes the int range. The downloaded APK should live in the app's own files directory, not under a vendor folder on external storage. An offer whose download address uses https should still show the update dialog. A notice that carries a version offer should show a single dialog and a toast, not an extra offer dialog. A download started after its screen closed should report failure once. A check answered after the main screen closed must not crash.

Today the update tests find the downloaded APK at the external storage directory plus "/examplevendor/" and the package name. They exercise the download with a 100 KB payload. For a notice response, they only check the first toast and the dialog count up to three. Nothing covers an https download address, a download whose screen is already gone, or a check reply that arrives after the main activity is finished. Each of these is a real path in the update code, so the fixes need tests that pin them down.

The progress bug is plain arithmetic. If the percentage is computed as bytes read times 100 in an int, any file past roughly 21 MB overflows, and the percentage turns negative or garbage. The fix is probably to do the multiply in a long, or to divide first. To make the test meaningful, the payload has to cross that line, so I am raising it to 22 MB and adding a comment that names the reason. A smaller file would pass whether or not the bug is fixed.

Storage moves to the app's files directory. That drops the need for external storage and its permission, and keeps the APK private to the app. The test helper that locates the APK has to follow, resolving it against the application's files dir. The signature stub in the download test keys on that same path, so it keeps working once the helper changes. I still need to look at whatever installs the APK from that location, since a private file probably has to be handed to the installer through a content URI.

For the notice case, the notice dialog itself should present the version. A notice that also carries an offer should therefore add exactly one dialog and one toast, not a second offer dialog on top. The test carries on in the existing sequence and expects two toasts and four dialogs. The https case is a separate test: an offer whose download URI starts with "https://" must still produce exactly one dialog. The code probably only accepted http addresses until now.

The lifecycle cases matter most. In the first, I check an update through the UpdateManager with a listener that counts results and failures, finish the activity, then call update(). The listener's onFailed must fire exactly once, even after the test settles, so a duplicate failure path is caught. In the second, I release the manager, build the main activity with the server host set, then finish and pause it while holding the server's lock so the reply cannot arrive early. I swap the default uncaught-exception handler to collect crashes from background threads, and assert that the list is empty. The handler is restored in a finally block so other tests are not affected. On the code side, the callbacks must check that their activity is still alive before showing dialogs or toasts, and the failure must be reported from one place only.